The contact search screen attaches a scroll listener to its suggestion list through a class named `m_2`, a name that says nothing about its purpose. Readers can't tell what the listener does without opening it. It should carry a descriptive name so the search screen reads clearly.

In `ContactsSearchActivity_`, after the suggestion adapter is set on `resultList` and the footer view is inflated, the code adds a scroll listener built as `new m_2(this, 1)`. The class lives in the `androidx.recyclerview.widget` package. Its name is unclear, so anyone reading the activity setup has to jump into it to learn that it reacts to scrolling of the suggestion list. I'm renaming the class to `SuggestionListScrollListener` and updating the import and the construction site. The arguments `(this, 1)` stay exactly as they are, so behaviour should not change. The integer still probably selects a mode inside the listener, which I'm leaving alone.

The class declaration and file must be renamed in the same package. Any other references to `m_2` across the project need updating too, and that still needs a search. No new behaviour means no new test. A build, plus a quick check that scrolling the search results behaves as before, is enough.